NullableStringKey cannot currently be used where the Play Services API expects optional API options, because it only implements our own Key interface. It should be usable as an optional options object so it can be passed to API builders, while keeping its existing name-only equality and hashing.

Right now NullableStringKey implements Key and compares instances by name through ValueUtils.equal. The class doc says EMPTY holds a null name and hashes to 31, and any other name hashes to 31 plus name.hashCode(). I need it to be accepted wherever Api.ApiOptions.Optional is required. So I'm switching the implemented interface to Api.ApiOptions.Optional from com.google.android.gms.common.api.Api instead of writing a wrapper. A wrapper would need its own equals and hashCode delegating back, which is extra surface for no gain. Dropping Key means any callers that treat this class as a Key probably need a look.

While I'm here, the null-tolerant name comparison moves from ValueUtils.equal to Equality.equal. Whether Equality exists yet, or matches ValueUtils for null inputs, still needs checking in the other files. Tests should pin down a few things: EMPTY equals another null-named key, a null name never equals a non-null one, and the documented hash values hold.